The day picker in this dialog works out which row of the day wheel matches the selected day in four places: initial setup, month changes, year changes and setting the day adapter. Each place repeats the same arithmetic against the first entry of the day list. Because of this, a fix to one copy can easily miss the others, and the wheels could then disagree about which day is selected. I want this logic in one place, with every call site using it. What each wheel shows or selects must not change.

Today the day index is computed inline as `builder.day` minus the parsed first entry of `builder.days`, floored at 0 with `Math.max`. That expression appears four times. Three copies use it as is. At two of those, the code then checks it against `mDayAdapter.list.size() - 1` and falls back to the last day when the old day doesn't exist in the new month, for example the 31st in April. The fourth copy, in `setAdapterDay`, nests it differently: `Math.max(0, Math.min(raw, size - 1))`. I plan to move the floored subtraction into one small private method. Each site will call it, and the site-specific upper clamps stay where they are.

The one spot that needs care is `setAdapterDay`. Pulling the floor out changes the order to `Math.min(max(0, raw), size - 1)`. Those two orders only give different results when `size - 1` is negative. The method is guarded by `!builder.days.isEmpty()`, so the size is at least 1 there and both orders clamp into the range from 0 to size minus 1. I'm keeping the upper clamp at each call site rather than folding it into the helper. The two month and year paths also write the fallback day back into the builder, and that side effect belongs with the caller, not inside a pure index function.

The helper still calls `builder.days.get(0)` and `Integer.parseInt`. So an empty list, or a non-numeric first entry, fails exactly as the inline code would. I'm not changing that behaviour, but it may be worth a look later at the sites that aren't guarded. A test should pin down three things. A day inside the list maps to its offset from the first entry. A day before the first entry maps to 0. A day past the end maps to the last index in `setAdapterDay`, and in the month-change path it falls back to the last day, like the 31st moving to April.